When the order screen finishes with RESULT_OK for request code 19 but returns no Intent, the book details screen crashes on the null data. It should handle that case without crashing and simply skip the shelf/download handling. The comments there should also describe the fields accurately.

In onActivityResult, for request code 19 with RESULT_OK, the code calls data.getSerializableExtra("book_id") right away. The order screen can finish with RESULT_OK and no Intent, so data is null and this throws a NullPointerException. The fix is to treat a missing Intent the same way as a missing extra: book becomes null. The existing book != null check then skips the shelf-saving and download-URL branches. I prefer this to an early return because there is only a single assignment and the null check that follows already covers both cases.

I am also fixing the comments. They name downloadType, but the code checks book.isDown. The NumberFormatException note names statusCode as the non-numeric value, but the value parsed by Integer.valueOf is book.update, so I am describing it as b_update, which is probably that field's serialized name. That parse can still throw, and I am leaving it alone here. A test should deliver RESULT_OK with a null Intent and check there is no crash and nothing is saved. It should also deliver an Intent without "book_id" and get the same result.